The trash work in LauncherTaskContinuation is launched on a project-local IO dispatcher holder, not the standard kotlinx.coroutines IO dispatcher. Other launch sites are moving to the standard dispatcher and scope types. This one should match, so background file work runs on one shared, well-known IO pool.

Right now the code publishes the dialog state first. It then fires TrashTask for the fileManager through CoroutineBuilders.launch on launcherHost, passing DispatcherHolder.IO and the default-arguments mask 2. It does not wait for the job. The dispatcher is not the only piece that is project-specific; the launcher, CoroutineBuilders, is too. The companion files are switching their launch calls to Dispatchers.getIO() and retyping scope casts from TaskScope/TyProvider to CoroutineScope. I want this call site consistent with them, so I pass Dispatchers.getIO() and leave the launcher, scope, task construction and mask untouched. I also add the kotlinx.coroutines imports, plus Intrinsics, for this file.

Routing through the old DispatcherHolder would keep two notions of "IO" alive. Going straight to the library accessor is simpler. The fire-and-forget order has to stay as it is: state first, then launch. Whether DispatcherHolder still has other users needs a look before anyone removes it. A test should check that the trash task still launches after the dialog state is set, and that it runs off the calling thread on the IO dispatcher.